The explore screen's trending lists render their cards through inline lambdas, while the same package already holds per-item content classes for the expanded explore list and the trending carousel. Those classes are written directly against low-level Composer calls, with opaque method names and hand-managed change flags, so nobody can read or maintain them, and the screen doesn't use them anyway. I want one readable definition of each trending item, shared by the screen, with behaviour unchanged: same keys by mod id, same card sizing, and the same mod id passed to the info callback on click.

Today both trending branches in ExpandedExploreContent and TrendingModsCarousel call items with a key lambda that looks up the mod id by index, then build a LongModCard inline. The carousel wraps it in a Box sized to trendingCardWidth and trendingCardHeight, and the expanded list passes the Rich detail mode. Alongside these, ExpandedExploreItemContent and TrendingModsCarouselItemContent implement the four-argument composable function type by hand. They fill in scope and index bits in a changed mask, branch on opaque calls like composer.p and composer.V, and build the Box node manually. The carousel class also takes its card size as plain Float. That code can't be reviewed safely, and keeping it next to a duplicate inline version invites drift.

My plan is to rewrite both classes as ordinary @Composable invoke(scope, index) functions using Box and the size modifiers, taking Dp for the carousel dimensions, and to have the screen call them instead of its lambdas. Since they render LongModCard from outside its declaring file, LongModCard has to become internal rather than private. The key and content-type lookups and the latest-mods click handler move to small named objects as well, so item content, key and click logic live in one place each. I could instead delete the classes and keep the inline lambdas, but they would still need the same readable Box layout, and named classes keep the item definition testable on its own.

One thing needs care. The expanded item class wraps the card in a Box with full width and a 128-dp height, based on its current Float value, while the inline version had no wrapper. Switching may change the expanded list's layout, so I should compare it on screen. The shared comment about the fixed Box bounding LongModCard's fillMaxHeight thumbnail now refers to the item content rather than inline code. I also need to check what the content-type lookup returns when given the no-key sentinel.

Keys must stay unique per list, since they come from mod id. Both classes index into the list, so an out-of-range index would throw. Tests should check that each item renders the mod at its index, that a click reports that mod's id, that carousel cards get exactly the given width and height, and that keys match mod ids.